When resetFRMToLocal starts resetting the appliance to its local user registry, it confusingly prints "Run the command again with the reset option." It should instead print a clear message saying what it is doing, so operators aren't misled into running it again.

In the finally block of this test, resetFRMToLocal is run through program() and only its exit code of 0 is checked. While it begins the reset it prints "Run the command again with the reset option.", which reads as an instruction and not a status. I'm changing the command, in another file, to print "Resetting the appliance to its local user registry." when it starts the reset. I'm leaving the other paths of the command as they are.

The test has to pin down that wording. program() probably returns only the exit status, so I'm running the command in a child JVM. I build it from java.home and java.class.path, merge stderr into stdout, read all the output, and then assert the exit code is 0 and that the output contains the new sentence. I pass the output as the assertion message so a failure shows what was printed. The slapd stop step stays after the check.